The summary screen for a single poem keeps the poem it gets from the "poetry" intent extra in a local called `await`. That name says nothing about what it holds. In Kotlin it reads like the coroutine keyword, so readers stop and wonder whether something asynchronous is going on. Inside the dialog and click handlers, the intents are named `ii` and `poetryPlayIntent`, and the detail button reuses the play button's intent name. I want these locals renamed so the code says what each one is. Behaviour must not change at all. This is a readability cleanup only.

Right now the screen is set up in a single block, guarded by a check that the "poetry" extra is non-null and is a `SqlPoetry`. Inside that guard, the smart-cast value, named `await`, feeds almost everything. It fills the title, the author line (dynasty, middle point and author name), the content and pinyin views, and the Glide preview URL. Its `objectId` drives the like check and the like/cancel calls. It is passed as an extra to the play, detail, appreciate and cluster activities and to `saveToLearnPlan`. When `authorDesc` is empty, it receives that value from the author load callback if that load reports code 0. It is also added to history.

The trouble is naming, not logic. `await` suggests suspension and hides that this is the poem itself. The intent locals make it worse. The detail button's listener builds an intent for `PoetryDetailActivity` but calls it `poetryPlayIntent`, a copy of the play button's name. The appreciate and cluster branches of the list dialog both use `ii`. These names are misleading to anyone tracing which screen an extra goes to.

My plan is to rename `await` to `poetry` across the whole guarded block. That matches the extra key and the parameter names the other activities probably use. I'll rename the detail intent to `detailIntent`, and the two dialog intents to `appreciateIntent` and `clusterIntent`. The play button's `poetryPlayIntent` keeps its name, because there it is accurate. I thought about pulling the block into a helper that takes a `SqlPoetry` parameter, which would also narrow the smart cast. I'm keeping the change to renames because the block assigns lateinit fields and captures the value in several lambdas. Moving it would make the review harder than a pure rename, and the comments near the guard describe the current structure.

The edge case to watch is the captures. The click listeners, the `showListDialog` lambda and the anonymous `AuthorCallback` all close over this local. The smart cast on a `val` still holds inside them after the rename. The new name must not shadow anything those lambdas already use. `author` is already a local `FontStyleTextView`, and the callback's parameter is also named `author`. I am not touching either of those, so `poetry.authorDesc = author!!.desc` still means the callback parameter. I also need to check that no field or import in the class is named `poetry`. If one were, the unqualified uses inside the lambdas could bind differently, so that needs a look before I commit to the name.

Nothing outside this method should need to change. The value is local, and the extra key "poetry" stays the same string everywhere. So the receiving activities read exactly what they did before. The comment about the author description being written onto "the same poetry object that the intents below pass along" stays true and now reads better.

A test should fix behaviour, not names. It should check two things. When the activity starts with a `SqlPoetry` extra, the title, author line and content show that poem's fields. When each button or dialog option is tapped, the intent it starts targets the right activity and carries the same poem under "poetry"; the cluster intent should also have `type` set to "add_to_cluster". A start with a missing or wrong-typed extra should still leave the views unbound and throw nothing.